The test harness does not bring screens up the way a device does. It runs every activity through the full lifecycle, even one that finishes in onCreate. To keep such screens from crashing under test, production activities now carry guards for an unreal case: WebActivity and AccountHomeActivity check isFinishing() in onPostCreate. Separately, static state in the event receiver and the security service is cleared in only one test class, so other tests can inherit it from an earlier test. Tests should mirror real behaviour, and the app code should carry no test-only guards.

Today the shared test base starts any activity the app launches with Robolectric's buildActivity(...).setup(). That call drives the activity through start, postCreate and resume whether or not onCreate has already called finish(). On a device, an activity that finishes in onCreate goes no further. Under test, it then reaches onPostCreate with no layout and no parent. That is why WebActivity wraps its URL loading in an isFinishing() check, and why AccountHomeActivity returns early from onPostCreate when it is finishing. Both guards exist only for the harness. AccountAdminTest builds AccountHomeActivity with setup() directly, so it hits the same problem.

I want one helper in the base class that creates the activity and then checks isFinishing(). Only if the activity is still alive does the helper continue through start, postCreate(null), resume, visible and topActivityResumed(true). It returns the activity either way, so callers can assert that it finished. The loop that follows started intents will use this helper, and so will AccountAdminTest, through an explicit Intent for AccountHomeActivity. I could keep the production guards and leave the harness alone. But that hides the real question, which is whether the app behaves correctly on a device. It also leaves dead branches in activity code. Once the harness matches the device lifecycle, both guards can go.

The second issue is static state. EventReceiver and SecurityService each hold child, parent and software in static fields, and SecurityService also holds lastTaskId and lastCn. Only ChildSideTest clears these, using a name-to-class mapping that resets the three shared fields on EventReceiver alone. That mapping is fragile, and every other test inherits whatever the previous test left behind. I will move the reset into the base class's per-test setup. It will clear child, parent and software on both classes, and set lastTaskId to 0 and lastCn to null on SecurityService. The existing reflective loop that clears "instance" on the singleton managers becomes a small private helper that the new resets share. After that, ChildSideTest no longer needs its own loop or its Field import.

The tests should pin down that AccountHomeActivity, opened with no parent, ends up finishing without a crash in onPostCreate, now that its guard is gone. The flow tests that follow started activities should keep finding their screens. Any screen that finishes early should simply be skipped, not driven on to load a URL.